Several problem-feedback actions misbehave. Opening the view for a record that no longer exists fails with a null pointer instead of a clear message; it should say "该单据不存在或已删除！". Sorting a problem's lines by create time can break when two lines share a timestamp. The completion check fails outright when a record has no inspection name. Replying to a line is meant to allow one reply per staff member, but a second reply is still saved. New reply rows should also each get their own id. Users need these actions to fail clearly or behave as described, not crash or duplicate data.

In problemFeedback, the record is loaded with findById(oid) and used without any check. The existing comment already says a missing oid ends in a null pointer at nmvo.getBrowseNumber(). The method may touch nmvo earlier too, inside the node-code branch. The simplest fix is to check for null right after the lookup and throw a BfpException with "该单据不存在或已删除！". That covers every later use at once. Guarding only the getBrowseNumber call would not be enough.

The line sort uses a comparator that returns 1 when the first create time is later and -1 in every other case. It never returns 0. So for two equal timestamps, compare(a,b) and compare(b,a) both give -1. That breaks the comparator contract, and Collections.sort may then order lines unpredictably or even throw. I want a plain three-way comparison on getTime(): 1, -1, or 0. Because Collections.sort is stable, lines with equal times then keep their list order, and the comment should say that. The comparator still assumes no create time is null. I am leaving that assumption as it is and keeping it in the comment.

The completion query builds its HQL from proVO.getInspectionName().trim(), which throws when the name is null. When the name is null I use an empty string, so the query runs and simply compares against ''. Whether a record without a name should count as matching other unnamed records is a business question. This change only stops the crash.

The reply save is the subtler bug. The duplicate check filters replyPerson against the staff member's code. The insert below it, though, writes getStaff().getOid() as the reply person. The two never match, so viewList is always empty and every call adds a new reply. The check should use the staff oid, the same value the insert stores. Once that is done, the staffCode local is no longer used and can go. I am changing the query rather than the insert because the stored oid is probably what other code reads back as replyPerson. That still needs a look before I rely on it.

In the same insert, the third value is getRefId(). It is probably meant as the row's own identifier. getRefId() likely returns the current voucher's reference, not a fresh value, so two replies could get the same id. I want a newly generated id for each row, taken from the connection for getLoginNo(), the same way as elsewhere in the project. That needs an added import. The id built from the row count plus one, parsed from the row's text form, is a separate issue and I am not touching it here.

A test should pin down two things. First, calling problemFeedback with an oid that does not exist returns exactly "该单据不存在或已删除！". Second, after a reply row already exists for a line with the current staff as FREPLYPERSON, calling saveReply for that line leaves one row for that parent, not two. The comparator and the null inspection name are harder to reach through the operation API. For those, probably a sort over lines with equal timestamps that keeps their order, plus a completion check on a record with no inspection name.